Two problems with the ID3 tag editor. First, after I change a song's artist and save, the search screen still doesn't find the song under the new artist name until the app is restarted. The in-app library doesn't pick up the edit. Second, the editor lets me save with an empty title, which writes a blank title into the file and the library. An empty title should be refused with a message, and the file should stay untouched.

Right now Id3TagEditorActivity.save() writes the tags to the file, updates the MediaStore row matched on the DATA path, and asks MediaScannerConnection to scan the file. Then it toasts tag_saved, sets RESULT_OK and finishes. Search probably reads from the app's own in-memory library, which is built through MediaLibraryUtils.buildLibrary and is never refreshed here. So a new artist such as "Sea Wolves" never reaches search until the next launch. I could push a single updated song into that structure, but the artist grouping would probably still go stale. Rebuilding after the MediaStore update is simpler and keeps the artist list consistent. buildLibrary wants a PlaybackListener, so I'll pass one with empty onPositionChanged and onSeekRequested bodies. That listener still needs a look to confirm a no-op is harmless. The rebuild has to run after the content resolver update, or it will read the old values.

For the empty title, I'll check the title field, fields[0], before touching the file. If the trimmed text is empty, show a tag_title_empty toast and return without finishing, so whitespace-only titles are refused as well. That string resource needs adding.

Tests should pin down two things. A search for "wolves" that is empty beforehand should, after an artist edit, show the artist section header and "Sea Wolves" in the same search screen, with no restart. An empty title should leave the editor open, show the toast, and leave both the file's TITLE tag and the library's artist unchanged, even though the artist field was edited too.